The list footer that shows loading, load-failed and end-of-list states is a load-more view, but its class is named as if it were a RecyclerView item decoration. That name misleads anyone reading the list setup code. It should carry a name that says what it is, and every screen that uses it should follow.

Right now HomeFeedFragment builds its HomeAdapter and calls setLoadMoreView with a new PlazaItemDecoration. That class extends LoadMoreView and returns R.layout.base_load_more, and its own doc comment describes it as the footer shown while the next page loads. It has nothing to do with ItemDecoration and is not specific to the plaza screen. The same footer is used in the nearby, hot-anchor, rank, see-me, follow-me, coin and wallet-record lists. So the name is simply wrong, and someone could reasonably go looking for it in addItemDecoration calls.

I'm renaming the class itself to BaseLoadMoreView, to match its layout name, rather than adding a wrapper or alias. Behaviour stays the same: same superclass, same layout. In this fragment the only changes are the import and the constructor call. Every other caller has to be updated in the same change, or the build breaks. Before finishing I should search for any leftover references to PlazaItemDecoration, including ones outside Java sources. A compile plus a quick load-more scroll on one list is enough to confirm nothing else moved.